After the home list loads, the saved store name holds the first store's temp-close flag as text instead of the store's real name. Anything that reads the stored store name then shows "true" or "false". The first store's actual name should be stored.

In `handleStores`, when `homeListDetails` is non-null and `getStoreData()` is not empty, the code calls `preferences21.setStoreName(...)` with `getStoreData().get(0).isTempClose()`. That boolean picks the `setStoreName(boolean tempClose)` overload on `SessionStore`, so the stored name becomes a temp-close flag written as text. The method's own Javadoc says it does this, so the wrong value is documented as if it were intended. The cause is plain: the wrong getter is called, and the compiler accepts it because the overload exists. I'm switching to `getStoreName()` on the first entry so the `String` overload is used, and I'm fixing the Javadoc to match.

The null and empty guard stays the same, so empty lists still leave the saved name alone. The first store's name could itself be null. That probably needs a check of how the `String` setter handles null. The `SessionStore` comment on the boolean overload should stop saying that HomeInteractor uses it. Whether anything else still calls that overload needs a look. A test should feed a list whose first store has a known name and check that `setStoreName` receives that string, not a boolean. It should also check that an empty list leaves the name untouched.